The evaluation flag on InterfaceFlowListResp does not match what the flow-list interface sends. The flag arrives as a string, with "1" meaning the flow can be evaluated, under the name isEvaluate. The response should carry that field as sent, so the list can tell which flows are open for evaluation.

Right now InterfaceFlowListResp declares a private boolean evaluate, with isEvaluate() and setEvaluate(boolean). The server field is probably named isEvaluate and holds a string such as "1". A serializer mapping by field name would never fill evaluate, or would choke on the type, so the flag stays false. I'll make the field a String named isEvaluate and document that "1" means the flow can be evaluated. I won't keep a boolean and convert, because values other than "1" aren't defined here. The accessors become getIsEvaluate() and setIsEvaluate(String).

Callers that use isEvaluate() as a boolean will no longer compile. They need a look, and should probably compare "1".equals(getIsEvaluate()) so that null is handled. A test should parse a sample payload with isEvaluate "1" and check that the getter returns "1". It should also check that a payload without the field leaves it null.